Tapping a member in the main list opens the wrong record, and the rows seem shifted by one, because list position and member id are treated as the same number. Each row should show its member, and tapping it should edit that member.

Right now AdaptadorSocios uses the list position everywhere. getItem and getView both fetch Socios.elemento(posicion), and getItemId returns the position as the row id. The new ListaSocios passes the id from onListItemClick straight to EdicionFichaSocio, so that id has to be a real member id. Member ids probably start at 1, so position 0 asks for id 0. That likely fetches nothing or the wrong member, every row shows the member before it, and the edit screen opens the wrong record.

I will apply the offset in the adapter, as posicion + 1, in getItem, getItemId and getView together so the three stay in step. Shifting the ids inside Socios would also affect the id that EdicionFichaSocio receives, so the adapter is the right place. getCount stays as it is, but I still need to check that it matches ids 1 to n, so the last position does not ask for an id past the end. A test should check that getItemId(0) is 1, that getItem(0) is the same member that getView(0) shows, and that tapping the first row opens that member.